Saving a sticker goes through a separate work-sticker repository and its own save block. Saved stickers should instead go into the main sticker repository's history as the "my stickers" list, which keeps 30 entries. The save should still finish before the sticker list refreshes.

Right now SaveStickerLambda casts viewModel.repository to WorkStickerRepositoryImpl and runs SaveStickerBlock on that repository's ioContext. After the save returns, it launches RefreshStickersLambda in viewModelScope. I want the save to go through the shared sticker repository instead. So I cast viewModel.repo to StickerRepositoryImpl and call insertHistorySticker with type 1, the sticker and a limit of 30. That is the "my stickers" history, the same kind PrefetchWorker's kind 2 writes. With one write path, both places record saved stickers the same way. I keep the call inside withContext on the repository's ioContext so the insert stays off the caller's context. The refresh keeps its place after the save.

The cast still throws ClassCastException if the view model holds a different implementation, and the comment keeps saying so. Other now-unused work-repository helpers and dispatch cases are going away in the other files, and callers of SaveStickerBlock still need a look. A test should check three things: the sticker lands as a type-1 history entry, the list is capped at 30, and the refresh starts only after the insert returns.